The bean classes carry accessors that production code never calls. UpdateInfo's setters are used only by tests, and LogsBean's getters go unused. We want these response and log beans trimmed to what is really used, so they describe the data the app exchanges. The tests should keep building the same fixtures and passing.

UpdateCheckCallbackTest's newer() helper builds an UpdateInfo through setVersion, setMust_update and setVersion_desc. As far as I can tell, those setters exist only for tests, because real instances come from parsing server JSON. If I drop the setters from UpdateInfo, the helper has to build the object another way. I could use reflection or add a test-only constructor, but deserialising a small JSON string with Gson follows the production path and puts nothing back into the bean. The field names version, must_update and version_desc match the JSON keys, so Gson fills them directly.

The same approach covers AboutActivityTest, AlertGroupingTest and AlertSettingFormatTest. Where a test read weather values back through getters, I compare serialised JSON instead. The test for newer() should still produce a version of Integer.MAX_VALUE, the given must_update, and the "新版本" description. Other callers of the removed accessors still need a check so the build keeps compiling.